A clip page's player should start playing even when its clip was never preloaded. Today a clip missing from the video cache can sit without playing. On a miss it should fetch from the network and still fill the shared cache.

Right now `playerPoolProvider` builds the `VideoPlayerPool` from `videoCacheDataSourceFactoryProvider.get()`, the same factory the preloading uses. Its upstream is probably the preload-priority source, which lets a read proceed only while a preload task is registered. A clip player reading a segment the preloader never fetched then has no task to wait behind, so it stalls. I could register a fake preload task around playback, but that ties playback to the preload bookkeeping. I'd rather give the pool its own `CacheDataSource.Factory`: it uses the same `videoCacheProvider.get()` cache, with `httpDataSourceFactoryProvider.get()` as its upstream. Hits are still served from the cache, and misses go to the network and are written into it. The preload factory stays as it is for the preloader's own use.

A test should launch the app and wait for `Storyteller.isInitialized`. It then takes `playerControllerProvider` from the component and calls `createPlayer` and `prepare` the way the clip page does, on media the preloader hasn't fetched. It should assert that the player reaches `STATE_READY` and is playing. It should also check that the player starts muted, that it sits in its slot, and that the video cache's keys then contain the media URL.